Across the solution-browsing tabs and their shared base class, local variables holding a DR_Solution are named `cp`. The name is unclear and does not say what the object is. They should read as solutions, so the code is easier to follow. Behaviour must stay the same.

In the base tab's column value getters, each `getValue` casts its argument to DR_Solution into a local named `cp`. It then returns `getSolutionCode()` or `getDescription()`. The description and name tabs use the same `cp` name in their selection handlers, which match a row by code text and fill the status text and selected rows. They also use it in their filtering loops. Why it is called `cp` is unclear. To a reader it looks like some other kind of object, and nothing in these classes explains it. I want every occurrence renamed to `solution` so the variable says what it holds.

This is a rename of locals only. The casts, method calls, null check on description, ordering of the selected-row values and the early `return`/`break` all stay as they are. I will rename in the base class and both subclasses together so the naming is consistent. I will not change the `compare` methods or any field names. No new test is needed, because behaviour stays the same. The existing selection and filtering behaviour should still pass unchanged, and a compile check confirms no stray `cp` reference is left.